On the Mine tab, a guest or a user who has just logged out still sees a stale or empty profile. The header should show the guest state instead: the default avatar, "click to login", zeroed counts and no VIP level, matching how the VIP page presents a guest.

Today the getUserInfoLiveData observer in UserFragment calls queryFunctionSwitchStatus and then fills the header only inside bean?.let. When the server answers a guest with 600, or the user logs out, the bean arrives as null and nothing is repainted. The avatar, name, article/like/follow/fan counts, VIP level, its date, the experience texts, the level icon and the progress bar all keep whatever they last held, which could be the previous user's. I plan to handle the null case in the same observer. I gate it on ValidateUtils.isLogin() being false, so a logged-in user whose fetch fails transiently isn't wiped. In that case I load icon_user, set vip_click_to_login, zero the four counts, blank the VIP and experience texts, hide ivVipLevel and reset barLevel. Doing it in the observer rather than in a separate logout hook covers both guests and logouts.

A test should open the tab as a guest and expect "点击登录" with zero follow and fan counts. It should then log in, log out through the settings page, return to the tab, and see the guest state again with an empty VIP level.